Window-aggregate projection extraction breaks when a calculated projection's formula has parameters that are not aggregates, such as plain columns or constants. Every parameter is forced into an aggregate type first, so such queries fail with a cast error. Any parameter kind should be handled through the visitor.

In extractProjections, each stream projection is visited with an anonymous ExtendProjectionVisitor<DisaggregateProjection>. For a calculated projection, each entry in getParas() is cast to AggregateProjection before accept(this) is called, and the resulting map is then passed to BaseProjections.calculate. That cast assumes every formula parameter is an aggregate. A formula that mixes an aggregate with a column or a window projection probably throws ClassCastException here, even though the visitor already has visit methods that tell the kinds apart. The outer (DisaggregateProjection) cast on projection.accept exists for a similar reason: accept is not typed by the visitor's result.

I make accept generic over the visitor's return type on the projection base type, which is a change in other files. Then entry.getValue().accept(this) dispatches on the real runtime type, and both casts go away. Keeping the casts and adding instanceof checks would only duplicate the dispatch the visitor already does. Every projection kind that can appear as a parameter still needs a look to confirm the visitor covers it. A test should build a calculated projection whose paras hold an aggregate and a non-aggregate, and check that extraction finishes and keeps each parameter's key.